The restore result screen reports how many files were handed to the restore, not how many were actually copied. If a selected photo disappears or cannot be copied, the screen still says, for example, "2 File Restored to" the recovery folder even though only one file arrived. Users trust this count to know what they got back, so it should reflect only the files that were really written. When one of two selected files is missing at restore time, the message should read "1\nFile Restored to\n/PhotosRecovery/".

Right now `restoreFiles` runs an `AsyncTask<Void, Void, Void>` that creates the destination folder under external storage, deletes any existing target, and calls `FileUtils.copyFileWithScan` for each file. It ignores whatever that call returns. `onPostExecute` then passes the original list to `onRestoreFinished`, which builds the message from `files.size()`. So the count can only ever be the number of selected files. The copy helper below it has the same problem one level down: both branches call `copyStream` on a fresh `FileInputStream` and a `FileOutputStream`, throw the result away, and return `true`. Even if the wrapper checked the result, it could not tell a good copy from a bad one.

My plan is to make the success signal real at each step and carry a count to the end. In the copy routine, I will return what `copyStream` reports instead of a hard-coded `true`. I will also open the input stream in a try-with-resources, so it gets closed on every path. Right now it is never closed. I am leaving the output stream to `copyStream` as before, but I should check that `copyStream` closes it. The background task becomes `AsyncTask<Void, Void, Integer>` and counts each copy that reports success. `onRestoreFinished` then takes an `int` rather than the list. I prefer passing only the count over passing the list plus a count, because the list is no longer needed for the message.

The edge case that matters is a source file that is gone by the time the restore runs. Opening the `FileInputStream` will throw, and I need to confirm that `copyFileWithScan` turns that into a `false` return rather than letting it escape `doInBackground`. Otherwise the whole task would fail instead of just skipping one file. An existing target is still deleted before the copy, so the count covers new writes only. A partial failure inside `copyStream` now lowers the count, provided `copyStream` returns false in that case, which I should check. The message format itself stays the same. Only the number changes, so any caller that compares the text keeps working when every file copies.

For the test, the existing restore case with two good files should still read "2\nFile Restored to\n/PhotosRecovery/". A new case should select two files and delete one source before tapping Restore. It then confirms the dialog, waits for the result screen, and asserts the text is "1\nFile Restored to\n/PhotosRecovery/". That pins down that the count comes from the copy results rather than the selection size.